The credit-card subscription confirmation screen no longer fits the rest of the app. Its networking code uses short, unclear class and method names for the request, the listeners and the request queue. It also calls logging, response, confirmation-detail and subscription-history members under names that the shared classes no longer offer. Sibling confirmation screens are being moved to readable names at the same time. This screen has to build and read the same way as they do. Its behaviour must stay exactly as it is: how the order code and total are chosen, and what a successful confirmation response updates.

Today the request method builds a JSON body with access_token, subscription_code and a language parameter, and logs the order ID. It then posts the body with method 1 to the subscription detail confirmation endpoint and logs the URL and the body. The success listener wraps the response in ApiResponse. Only when the status is 200 does it parse the data into a SubConfirmationDetail and overwrite the duration and total payment text views. The error listener is empty. In onCreate, source comes from the extras. If it matches the subscription history key, the code and total come from the parcelled SubscriptionHistory; otherwise they come from the "subscription_code" and "total" extras.

The problem is naming, not logic. The request type, the listener and error-listener interfaces, their callback methods, the error type, the URL getter and the queue's add method are all referenced by short names whose meaning is unclear. The sibling screens I'm updating now call the readable Volley names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The shared app classes are probably being renamed too. The Manual screen already calls logDebug, getDataObject and SubConfirmationDetail.fromJson. The Auto screen, once updated, checks getCode, reads history through SubscriptionHistory.historyKey, and reads the subscription's payment status through getPaymentStatus. This screen has to follow the same names or it won't compile.

I'll rename in place rather than keep the old names behind adapter classes. Adapters would leave two vocabularies for the same calls, and the sibling screens are dropping the old one entirely. Every behavioural detail has to carry over unchanged: the POST method value of 1, the endpoint and body fields, the 200 check on the response code, and the "" concatenation that keeps the duration from being taken as a resource id. The empty error handler also stays as it is. Making error handling do something is a separate question.

The risky spots are the accessors whose new names aren't a plain spelling change. The old getTotal on the subscription becomes getTotalPrice here, while the Manual screen shows getBank().getTotalPayment() as its total payment. I need to confirm that getTotalPrice on the subscription means the same amount the old getTotal did on this screen. Likewise getSubscriptionCode becomes getOrderId and getTotal becomes getTotalPayment on SubscriptionHistory; both need a check against what they return. SubscriptionHistory.historyKey has to equal the value callers put under the loadWhat extra, or history launches will silently fall into the extras branch. The getUrl log line should print the same URL that was passed in.

Beyond this file, the Auto and Manual confirmation screens and SubscribeTimeFragment change alongside it. Any other callers of the renamed members will probably need the same treatment. A test should pin down several things: the request is a POST carrying the three body fields; a 200 response sets the duration and formatted total from the parsed detail; a non-200 response leaves the values from the extras on screen. It should also check that the history source reads the order ID and total payment from the parcel, and that any other source reads the extras.